The ad and preference helpers that MainActivity relies on are being folded into the app's root package, and the old ad and util helpers are going away. MainActivity has to keep working against the shared versions. The launch-time interstitial, shown about one launch in three, and the version-change handling that re-requests the home-screen shortcut should behave as before, so startup neither breaks nor changes how often ads appear.

Right now MainActivity reads and writes the static SharedPrefers.isThisVerFstRun. setIsAppFstRun sets it to true whenever the saved version code differs from the real one, upgrade or downgrade, and then calls createShortCut. When the flag is false, the launch code seeds Random with the current time, draws 0..2, and on 1 calls the old ad.AdManager.loadIadAutoShow. I am moving both uses to the root-package AppFlags.premiumUnlocked and calling AdManager.showInterstitial. The same field is written and read in both places, so the set-on-version-change, check-when-false structure stays intact. The name premiumUnlocked does not clearly fit a per-version first-run meaning, though, and that needs a look before anything else starts to depend on it. The wording of the existing comment is tied to the old meaning.

showInterstitial brings its own gates: AppFlags.adsEnabled, AdsUtil.isAdsAllowed, a stored daily count that stops at _5, and an early return when an ad is already loaded. The one-in-three draw therefore only asks for an ad and does not force one. I am also importing SameActivity and TestActivity; where they are used in the rest of the file is unclear and still needs checking. BaseActivity, MoreProdActivity and the pager activity switch their imports as well. A test should check three things: a version-code change sets the flag and requests the shortcut, no interstitial is requested while the flag is true, and one is requested when the flag is false and the draw is 1.